The column grid should keep treating the column count passed to the constructor or to setSpanCount as its minimum. Today the span it computes from the width probably overwrites that minimum, so detaching and reattaching the grid can give a wrong span. After reattach, the span should again follow the width.

The columns field is meant to hold the minimum that a caller gives through the constructor or setSpanCount. In onAttachedToWindow I call setSpanCount(calculateSpanCount(columns)), and the global layout listener does the same through the view's layout manager. If this class overrides setSpanCount to record columns, which I need to confirm, each computed span is written back as the new minimum. The next attach would then start from the old result instead of the original value. The listener also casts recyclerView.getLayoutManager() to GridLayoutManager. That throws for any other kind of manager, and if the manager was swapped it updates a manager other than this one.

I will route both internal updates through the superclass setSpanCount: super in onAttachedToWindow, and ColumnGridLayoutManager.super inside the listener. That applies the computed span without touching columns and drops the cast. I will also add a field comment that states the rule. The dashboard test should detach the grid, check that the adapter is released, reattach it under w640dp-h360dp, and assert the span is 4 again.